The message classes that build their `toString` output still call `sanitize` and `missingRequiredFields` through the `Internal` holder in `com.squareup.wire.internal`. They need to build against the Wire runtime we now depend on, where those helpers are reached directly from the package. The printed output and the decoding behaviour must not change.

In `ProtoNotification.toString`, the text fields `app_name`, `title`, `subtitle`, `message`, `action1` and `action2` each pass through `Internal.sanitize` when they are non-null. This keeps commas or braces inside them from blurring the field list. `group_id`, `type` and `timestamp` are printed as they are. The result is joined into `ProtoNotification{...}`. The only dependency on `Internal` is the import and those six calls. The plan is to import `com.squareup.wire.internal.sanitize` and call it directly. The null checks and field order stay exactly as they are. I'm not adding a local escaping helper, because that could drift from the runtime's escaping and change logged output.

The same migration has to happen in the other message classes. `ProtoMediaInfo` uses both `sanitize` and `missingRequiredFields`. `ProtoStreak` uses `missingRequiredFields` for its required fields. `ProtoStreak` also extends `AndroidMessage<ProtoStreak, Nothing?>`, which probably has to become `Nothing` for the newer base class. The remaining message files still need a look for `Internal` references. A test should check that a `ProtoNotification` whose title contains a comma or a brace prints the same string as before. It should also check that null optional fields are still omitted, and that decoding `ProtoStreak` or `ProtoMediaInfo` without a required field still throws.